The order-details invoice download, like other offline-guarded actions, runs its connectivity check through an unclear helper, `com.google.common.util.concurrent.d.f0`, in a package that looks like a third-party library. That makes the intent hard to read. The check should be called by a name that says what it does.

Today `InvoiceDownloadListener.onClick` calls `d.f0` on the screen's activity. When that returns false, it shows a `NoConnectivityException` dialog and stores a `TriggerConfirmAction` as the retry callback. Otherwise it goes on to start `DownloadInvoiceService`, which the class doc also gates on storage permission and the service not already running. The name `f0`, and its place under a Guava-looking package, hide that it is a network check. The class Javadoc repeats the unclear name.

I'm pointing the call at `Helpers.isNetworkConnected` in the app's own util package. The same swap happens in the other order-details listeners, `OrderDetailsScreen`, `AddressMapScreen`, `HomeScreenUpdated` and `ReviewShipmentScreen`, with the related `d.O` becoming `Helpers.api`. Callers stay consistent that way, instead of a local wrapper being added per class. Behaviour must not change: the same negation, the same dialog, the same retry callback, the same early return. The Javadoc wording gets updated too. A test should check that when there is no connection, the error dialog shows, `retryCallback` is set to `TriggerConfirmAction`, and no service starts.